The tab icon targets in MainTabsView extend a Glide target class named n_2, which is unclear and does not match Glide's public API. Point them at Glide's real simple-target base class so the tab icon loading code compiles against the library and reads plainly.

VideoTabIconTarget and its siblings (TabIconTarget, TabIconStateTarget, CircleTabIconTarget, CircleTabIconStateTarget, VideoTabIconStateTarget) all import com.bumptech.glide.request.target.n_2 and extend n_2<Drawable>. That name is unclear and is not a class Glide documents. These targets chain two loads into a StateListDrawable for the selected and unselected states, which is exactly what Glide's SimpleTarget covers: a target that gets onResourceReady with a Transition and has no view logic of its own. I swap the import and superclass to SimpleTarget<Drawable> in every target. The constructors and callback bodies do not change. I am not switching to CustomTarget for now, even though SimpleTarget is deprecated, because CustomTarget needs an onLoadCleared override and that would change behaviour.

SimpleTarget uses SIZE_ORIGINAL by default, so I need to check that n_2 did not pass a specific size. I also need to search the remaining files for other n_2 references. A compile of the module, plus a check that the video and circle tabs still show their selectors after both loads complete, should pin this down.